The splash screen still calls the old session setters (setUid, setPayAccount, setPayPwd, setAuth), the old navigation helper jumpToWindow, and the old back hook onBackPressed with exit(). The rest of the app now uses the renamed window and session API. SplashWindow has to follow those names so it compiles again, and it must behave exactly as before: restore the session from the same SharedPrefs keys, route to the guide on first run, and exit the app on back.

SplashWindow rebuilds the UserSession from SharedPrefs on each launch, using the keys "openid", "uid", "token", "set_payaccount", "set_paypwd", "auth" and "phone", and then saves it again. UserSession now exposes setUserId, setAlipayBound, setPayPwdSet and setAuthStatus, and its save writes those fields back under the same keys. So I only need to change the call sites. The keys must stay exactly as they are, or stored sessions would stop restoring. BaseWindow now offers openWindow for navigation and handleBack for the back hook, and the window manager's exit is now exitApp. GuideWindow has already moved to handleBack, exitApp and openWindow, and I follow the same pattern here.

I keep the rest of the logic as it is. The first-run check still opens the guide when "first_run" is false. The back override still calls exitApp before delegating to super.handleBack(), whose base version returns false. I don't rename the override's semantics, and I don't restructure anything. Other windows that still call the old names probably need the same treatment, and they still need a look. A useful test restores a session from seeded prefs and checks that each getter matches its key. It should also check that a fresh install goes to the guide window and that back on the splash calls exitApp.